The report screen's code for placing finished report views does not compile. It reads the part selector and the "to date" view in forms that do not match how those members are really exposed. The build should compile again, and the screen should still behave as it does today. Selection 0 shows all four reports in the order person, product, financial, benefit. Selections 1 to 4 each show one report. A report that was never built is skipped.

Today `ActivityReportRootLoadUi4Action2.invoke` checks the selection eight times with `root.partSelector.getCurrentSelectedItem()`. The values are 4 for person, 3 for product, 2 for financial and 1 for benefit, and 0 also lets every block through. Each block adds the built view to `root.lytAll` when its ref is not null and runs `AppUtils.setupViewGroup` on it. After that the code calls `root.toDateView()` and finally sets up the window's decor view. The root activity only declares `part_selector`, so `partSelector` has to exist on it as a getter. `currentSelectedItem` on `MySelector` is probably a Kotlin property, and then a `get...()` call from Kotlin does not resolve. `toDateView` is a `MyDateView` field, so calling it like a function does not compile either.

I could give `MySelector` an explicit `getCurrentSelectedItem()` function instead. But `ActivityReportRootLoadUi4Action1` reads the same selector, and it is moving to property access, so both actions should read it the same way. On the root I expose `partSelector` as a getter over `part_selector`. The related root fixes go together: `setDescText`, `MyDateView.getDateMode()`, and `ActivityReportDetails.lastTitle` for the PDF titles. I turn `root.toDateView()` into a plain read of `root.toDateView`. That read has no effect, and it still needs a look to see whether some update of the date view was meant there.

A test should cover each selector value from 0 to 4. It should check which views end up in `lytAll` and in what order. A null ref must be skipped without error, and the decor-view setup must still run last, after the views are added.